When a user can see a user attribute extension but is not allowed to edit it, saving the user form still takes that attribute's value from the submitted form. Such view-only extension attributes should keep their current value, the way the standard attributes already do.

In the loop over userAttributeMap, allowedAccess comes from permittedObjectPool.contains, but hiddenValue always comes from getAttribute.apply on the key. Nothing distinguishes "may see" from "may edit", so a field that should be read-only still picks up whatever arrives in the request. I'll ask the pool whether the extension is editable with isEditable. When access is allowed but editing is not, hiddenValue becomes null, which I expect makes the later logic fall back to currentExtensionValue. I still need to check that the code further down treats null that way. Cases without access and cases with edit access behave as before. The managed-attribute exclusion stays as it is.

I'm keeping the existing contains check rather than switching to a visibility check, so the meaning of allowedAccess doesn't change here. The sibling form sections have the same loop and need the same fix. A test should use a visible but non-editable extension with a different submitted value and confirm the stored value stays the same, while an editable one still gets updated.